The Robolectric launcher's "click" command only finds views inside the MainActivity layout. When the app shows native UI in a PopupWindow, such as the upgrade prompt, a launch.calls script has no way to press its buttons. The lookup fails, so the run breaks instead of going on. Scripts need to be able to click controls in the most recently shown popup by their id name, the same way they click activity views. That would let flows like accepting an upgrade be driven end to end.

Today a "click" line resolves the id name through getIdentifier and then calls activity.findViewById(...).performClick() directly. A popup's content view is not part of the activity's view hierarchy, so findViewById returns null for ids that live in the upgrade prompt, and performClick then throws. I keep the activity lookup first so existing scripts behave exactly as before. Only when it comes back null do I fall back to shadowOf(activity.getApplication()).getLatestPopupWindow() and search its content view for the same id. Searching just the most recent popup is simple and fits how a user acts: they tap whatever just appeared. The catch is that if no popup was ever shown, or the id matches nothing in either place, this still ends in a null pointer error. For a test launcher that is acceptable, since it fails loudly on a bad script. After the click I still idle 300 ms. I also update the class comment so the click command mentions popups.

Installing an upgrade probably also needs the app to be allowed to request package installs. So in AppHost.prepare I grant that through the shadow package manager next to the manifest permissions. A run should show that clicking a button inside the upgrade popup triggers its handler, and that activity clicks still work unchanged.